In ConnectionAwareExecutor, the bandwidth sampler field is declared with fully qualified class names and is called connectionClassManager, even though it holds a DeviceBandwidthSampler and not a connection class manager. This misleads readers about what the executor is doing around network commands. Please clean this up so the declaration is readable and the field is named for what it is. Behaviour must stay the same.

The executor holds one DeviceBandwidthSampler from getInstance(). In beforeExecute it calls startSampling() when the runnable is an annotated network command. In afterExecute it calls stopSampling() under the same check, and a comment says the two calls are paired. The field's type and initializer are written out with the full com.facebook.network.connectionclass package, which makes the line long. The name connectionClassManager suggests the library's ConnectionClassManager, a different class that reads the measurements, not the one that takes them. A reader could easily think the executor queries connection quality when it only brackets sampling.

I'll import DeviceBandwidthSampler at the top, declare the field as bandwidthSampler on a single line, and update the two call sites. The field is private, so the rename stays inside this class. Keeping the singleton lookup in the field initializer means the shared instance and the start/stop pairing are untouched, and there is no reason to inject the sampler through the constructor. The change is purely cosmetic, so no new test is needed. Any existing test that checks sampling starts and stops only around annotated commands should still pass unchanged.